The test helpers for simulating a fresh app process are scattered. Each job test calls a login test's static reset helper in its setup. Other helpers only clear the Settings context field, so they leave other singletons and the PIN/lifecycle counters stale. The account settings test also rebuilds the returning-user setup (baby, email, logged-in flag, cookie, server id) by hand. I want one shared reset used everywhere and one shared returning-user setup, so tests stay isolated and consistent.

Today the account settings test's setUp calls LoginJobsTest.freshStatics() and then AppHost.startServers(). startServers itself only nulls Settings._sd through ReflectionHelpers. So the full reset of singletons, under-age flags and ActivityLifecycleHandler counters depends on each test class remembering to call a helper that lives in another test class. ProfileSteps.servers() has the same partial reset. I am moving that reset into AppHost as a process-level step and calling it from startServers and ProfileSteps.servers(). Every path that starts servers then gets the full reset, and the explicit freshStatics() call in this setUp becomes redundant. The PIN test's "later start" wants a reset without starting servers, so the reset has to be callable on its own too.

The settingsTab helper builds the same Lily baby and signed-in settings that LoginJobsTest's returningUser builds. I make that helper public and static, passing the servers in, and call it with the cookie from signIn. This probably drops the need for the Babies import here, and maybe for other imports too; the remaining uses still need a look. One thing to check is that returningUser still saves the email, logged-in status, cookie and server id that this test relied on. The existing settings tests should still reach the Settings tab after ProfileSteps.follow(). When run in any order, they should not see a previous test's server port or PIN counters.